The enum type adapters, starting with HotspotType's, quietly turn a JSON null into a Java null, and that null then reaches code that expects a value. A null there should fail parsing instead. Unrecognized strings should still read as UNKNOWN so that newer server values keep working.

Right now `read` peeks for `JsonToken.NULL`, consumes it with `nextNull` and returns null. Any other token goes to `nextString`, and a name missing from `nameToConstant` falls back to `HotspotType.UNKNOWN`. So a null is the only way these adapters hand back null, and it slips past the UNKNOWN fallback. I could map null to UNKNOWN as well, but that would blur "the server sent a value I don't know" with "the server sent nothing". I'd rather let `nextString` reject the null token. Then the early branch goes, and so does the `JsonToken` import. I'll reword the comment so it says null throws.

The same edit applies to the other enum adapters, including PreTripCardUnionType, TagV2 and BannerActionUnionType. Whatever parses an optional enum field probably has to handle null before it delegates, so those enclosing adapters still need a look. A test should pin three cases: a JSON null throws, an unmapped string gives UNKNOWN, and a known name gives its constant.